The question bank screen names its difficulty data as if it were about marks. The activity's difficulty list, its accessor and the selected-difficulty state all use "mark" names, even though a separate mark concept exists. This makes the code confusing to read and easy to misuse. The naming should say "difficulty" wherever difficulty is meant, with no change in behaviour.

In QuestionBankActivity, the DifficultyList field is called markTypes, and the selected difficulty id is stored in selectedMark with getSelectedMark and setSelectedMark. Meanwhile markFilters, a MarkList, holds the real marks, and the pager adapter passes both a mark id and activity.getSelectedMark() into QBListFragment.newInstanceForResource. Two different concepts therefore share one vocabulary. I am renaming the field to difficultyList, the state to selectedDifficulty, and getHeaderSelector's parameter to difficultyId. I am not adding a second accessor alongside the old one, because two names for one thing would keep the confusion going.

Every caller has to follow the rename. In this fragment, indexOfDifficulty and difficultyAt switch from getMarkTypes() to getDifficultyList(). The adapter switches to getSelectedDifficulty(). The null checks in indexOfDifficulty stay as they are. difficultyAt still dereferences getDifficultyList() without a null check, just as before. Since this is a pure rename, the project compiling is the main check. A test should confirm that the difficulty passed to each page still matches the highlighted bottom bar item.